Manual meter readings built by the V2R3 wrappers are tagged with the wrong TI2 schema version, 2R5 instead of 2R3. Downstream handling that relies on the schema version may treat these readings as the newer format. They should carry the 2R3 version, matching the class.

In V2R3Wrappers, after the manual telegram gets its MBD data, I construct an IzarLegacyManualMeterData from the telegram and dmMan's serial number, passing EnumTi2Schema.VERSION_2R5. Everything else in this class is about the 2R3 schema, so the 2R5 tag is almost certainly a copy-paste slip from a newer wrapper. Whatever reads the schema version off the meter data would misclassify these manual readings. The fix is to pass VERSION_2R3. The device id, the MANUAL telegram type and the Manual_Reading media type are set on the following lines and stay as they are.

I considered whether VERSION_2R5 was intentional, for example because manual data has no 2R3-specific form. Nothing nearby suggests that, but it still needs a look at how IzarLegacyManualMeterData and its consumers use the version. I should also check the other wrappers in this class for the same mistake. A test should build a manual reading through this wrapper and assert that the resulting meter data reports VERSION_2R3.